In the update download worker, the buffered input stream is held in a local variable named `is`. Because `is` is a Kotlin keyword, the name has to be escaped with backticks every time it is used. This makes the download loop and the cleanup code harder to read. The variable should get a plain, descriptive name. The download and close behaviour must stay exactly as it is.

Inside the background `Runnable` in `UpdateService`, the code declares a nullable `BufferedInputStream` named with an escaped keyword. It assigns it from `connection!!.inputStream` when the response is HTTP_OK, reads it into `buffer` in the while loop until -1, and closes it with a safe call in the `finally` block. Only the name is awkward. The type, the null initialisation and the flow all stay the same. I'm renaming it to `inputStream`, which also matches `fileOutputStream` next to it.

The new name matches the `inputStream` property on `connection`. Since that property is always reached through `connection!!`, there is no shadowing problem inside the lambda. I need to catch all four places the variable appears: the declaration, the assignment, the read in the loop, and the close in `finally`. If I miss one, the code won't compile, so the compiler checks the rename for me. No test has to pin anything new. The existing download behaviour, meaning progress events and the stream being closed on both success and error, should behave exactly as before.